The frame selection screen always wires the same ad listeners, whichever frame list it is showing: one interstitial close listener, one native-ad loaded listener, one failure listener and one video end callback. Each frame list is meant to keep its own listeners, so that ad events are handled per list. Lists 94, 89, 90, 91, 92, 93, 95 and 12 should each use their own listener classes, which already exist. Any other list should keep today's behaviour. Without this, ad events from every list land in the same handlers, and the per-list handling never runs.

Right now `onCreate` builds the `InterstitialAd` inline. It gives the interstitial a fresh `AdClosedListener`, calls `loadInterstitialAd()`, and starts an `AdLoader` with `NativeAdLoadedListener` and `AdFailedListener`. Later, `populateNativeAdView` attaches a new `VideoEndListener` to the native ad's `VideoController`. None of this looks at `frameList`, so every list shares one set of handlers. The per-list variants, such as `AdClosedListener5`, `NativeAdLoadedListener7` and `VideoEndCallback3`, are never reached from this activity.

I plan to move the ad setup into its own method. It switches on `frameList` and picks four things together: the close listener, the failure listener, the native-ad loaded listener and the video lifecycle callbacks. The mapping is fixed per list: 94, 89, 90, 91, 92, 93, 95 and 12 each get their own group. The default branch keeps exactly the four classes used today, so unlisted lists behave as before. After the switch, the interstitial and `AdLoader` setup stays as it is, only fed the chosen objects. Declaring the locals as `AdListener` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` means the shared tail does not care which concrete class was picked. That needs the `AdListener` and `VideoController` imports. I still need to check that every chosen class really has those supertypes and a constructor taking the activity.

The video callback is the awkward part. It is applied in `populateNativeAdView`, well after `onCreate`, when the native ad has been loaded. I could recompute it there with a second switch on `frameList`. That would duplicate the mapping and let the four choices drift apart. Instead I keep the selected `VideoController.VideoLifecycleCallbacks` in a field and let `populateNativeAdView` reuse it. One side effect is that the same callback instance is reused whenever a native ad is populated again, instead of a new one each time. That seems fine as long as these callbacks keep no per-video state, and I should confirm that for each class.

Ordering matters. The switch reads `frameList`, so it has to be set before the ad setup runs. Otherwise every list silently takes the default branch. The assignment is probably near the top of `onCreate`, from the launching intent, but I need to verify it comes before the call. For the same reason the field must be assigned before the native ad can load. That holds, because it is set synchronously before `loadAd` is called.

Outside this file nothing should need to change, since the listener classes already exist. Each one probably calls back into the activity, for example into `populateNativeAdView` or the interstitial reload, the way the default ones do. I want to check that the non-default loaded listeners really call `populateNativeAdView`. If they don't, the stored callbacks are never attached for those lists.

For tests, the useful check is the mapping itself. Start the activity with each of the eight listed values and with some unlisted value. Then check which listener class is attached to the interstitial and which callbacks end up on the video controller once a native ad is populated. The default case should show exactly the classes used today. The loading and network-check flow afterwards should not change.